The server-type and category predicates on ServerInfo have placeholder names, isSupportedTypeA, isSupportedTypeB, isCategoryA and isCategoryB. They say nothing about what they check, so anyone reading needsRelay or the extra-flag logic has to open ServerTypeUtils or CategoryUtils to learn which is direct, relay or private. Give them names that state their meaning, with behaviour unchanged.

Each of the four methods is a one-line delegate. isSupportedTypeA returns ServerTypeUtils.isDirectType(serverType), isSupportedTypeB returns ServerTypeUtils.isRelayType(serverType), isCategoryA returns CategoryUtils.isRelay(category), and isCategoryB returns CategoryUtils.isPrivate(category). The letters A and B hide this. The comment above needsRelay says connection type 3 or "either category" forces the relay path, but the code doesn't say which categories. I'm renaming them to isDirectServerType, isRelayServerType, isRelayCategory and isPrivateCategory, following what the utility each one calls. I'm not adding aliases or javadoc, because the names alone are enough.

Inside the class, needsRelay and the method that checks hasExtraFlag(1) and then returns the negated private-category test both use the old names, so they move to the new ones. The logic stays exactly as it is, including the 3 == connectionType comparison. These are public methods, so callers elsewhere in the project, and possibly reflection or serialization-based tooling, need a search before this goes in. A test should confirm that each renamed predicate still matches its utility for representative serverType and category values. It should also cover needsRelay returning true for connection type 3, a relay category or a private category, and false otherwise.